OnboardingRouteContinuation and its sibling coroutine steps return and pass an unclear placeholder, f5.A_2.a, where they mean Kotlin's unit value. That makes these steps hard to read and to check against the standard coroutine contract. They should use kotlin.Unit consistently everywhere.

Right now OnboardingRouteContinuation.j builds the continuation with v and then calls y with f5.A_2.a. The final return of y is also f5.A_2.a, after the navigation to "mainScreen" is done. That value is only ever used as the "no result" marker. It is probably meant to be Kotlin's Unit, but the name hides that. The sibling steps do the same: OrientationEffect, TitleBarColorContinuation, WebViewSetupTask, ShareLinkEffect and the others.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, matching the other files. I'm not adding a local alias constant, because that would keep the indirection I'm trying to remove. This only behaves the same if f5.A_2.a really is the Unit singleton, and I still need to confirm that. Anything that compares the result by identity would notice a difference otherwise. A test should pin down that invoking j returns Unit.INSTANCE and still navigates as before.